In TiXianFragment, the property that holds the withdrawal type is called `aaa`. The secondary constructor receives it as `withdrawType` but stores it under that opaque name. Anyone reading the bank-card visibility logic or the submit check has to trace it back to learn what `aaa == 0` means. Please give it a name that says what it is, with no change in behaviour.

The fragment keeps a public `var aaa: Int = 0`. The secondary constructor sets it from its `withdrawType` argument. It is read in two places. During setup, `aaa == 0` shows `mLvSelectYinHangKa` and `mTvTiShiDetlis` and hides `mTvType`. On submit, `aaa == 0` requires a bank card to be picked (`select == -2` blocks with a toast). The nearby comment already has to explain what `aaa` stands for. The parameter name tells me the intended meaning, so I'll rename the property to `withdrawType` and update both reads and the comment to match.

Inside the constructor the parameter shadows the new property. The assignment therefore needs `this.withdrawType = withdrawType`, or it would try to reassign the read-only parameter, which does not compile. The property is public and mutable, so other files may read or set `aaa` directly, for example wherever the fragment is created or inspected. Those call sites need a look and must be updated too. Behaviour stays identical, and the default of 0 still means the bank-card flow. A test should check that type 0 shows the bank-card row and blocks submission when no card is picked. It should also check that a non-zero type hides that row and skips the card check.